The message list screen crashes or misbehaves when the server sends sparse or empty data. Loading more pages fails if the next page has no data array or no messages. The initial load crashes when the total-page field is missing or empty. It also checks the wrong thing for a failed parse. On top of that, hiding and showing the fragment goes through the wrong lifecycle callback in the base class. The list should handle empty, missing or malformed responses smoothly: show "no more" behaviour instead of crashing, and keep the normal hidden/visible flow intact.

In the load-more path, the code parses the result into a `MessageBean` and loops over `msgCenter.getData().get(0).getMsgs()` before it checks anything. The null and empty check comes only after that loop. So a null bean, a null or empty data list, or null messages all throw before the "no more information" branch can run. I will extend the guard to cover `getData() == null` and `getData().size() == 0`. I will also move the loop into the else branch, so messages are only appended once the structure is confirmed. That keeps the existing delayed "no more" runnable as the single handling for an empty page, and avoids a second early return.

In `initData`, the guard tests `result == null`, but the object that later gets dereferenced is `msgCenter`. If parsing fails, `getFlag()` throws. Guarding on `msgCenter == null` fixes that, and the later null check in the same method becomes redundant but harmless. `Integer.parseInt(msgCenter.getTotalPage())` throws when the field is missing or empty. I will default `MORE_DATA_MAX_COUNT` to 1 in that case, using `StringUtil.isEmpty`, which I probably need to import or confirm exists. A non-numeric, non-empty value would still throw, so it is worth checking what the server can actually send for that field.

`onHiddenChanged` currently calls `super.setUserVisibleHint(hidden)`. That feeds a hidden flag into a visibility hint, which is backwards, and it skips the base class's hidden handling. It should call `super.onHiddenChanged(hidden)`.

Tests should pin down three things: a load-more response with missing data or messages triggers the no-more path without a crash; an initial response with an empty `totalPage` loads with a max of 1; and an unparsable result returns early.